The abstract callbacks in TimedMenu have names that don't match what triggers them. The second soft key calls onAccept, but the only subclass treats it as "sound off". The first soft key calls onCancel, which turns sound on. Left calls onFinish and right calls onNavigate, and these actually step the language back and forward. The constructor's first parameter is called backgroundText, but it is stored as the title. Rename these to match their behaviour so the menu code is readable and subclasses are implemented correctly. Behaviour must not change.

In the key handler, softKey2Code/softKey2aCode clears the key listener, stops the timer and calls onAccept. softKey1Code/softKey1aCode does the same and calls onCancel. Left calls onFinish and right calls onNavigate. In LanguageOption, onAccept sets soundEnabled to false and starts the game, and onCancel sets it to true. onFinish decrements languageIndex, onNavigate increments it, and both then reload the texts. So the names are backwards or meaningless compared with what each callback does. The simplest fix is to rename the four hooks for their effect in this menu: onNo, onYes, onPrevious and onNext. The key-to-hook mapping stays exactly as it is. I prefer this to swapping which key calls which hook, because swapping would change which soft key enables sound. I also rename the constructor's backgroundText to title, since it is assigned to this.title.

The abstract methods change, so every subclass must be renamed at the same time. LanguageOption is the one I know of, and I still need to search for any others. While I'm in that class, its constructor parameters (option, left, right, type) get names that describe what they are passed: the language label, back colour, frames path and frame count. The locals in the navigation methods become languageLabel and prompt. In Application_kart's showSplashScreen, options becomes prompt. A test, or a manual check, should confirm that the first soft key still enables sound, the second still disables it, and left/right still cycle languages in the same direction.